The privacy settings screen now uses the generated fragment binding and NorriviaCheckbox for its marketing consent checkbox, but the binder attached to that checkbox still follows the old listener contract. Ticking or unticking marketing consent should again drive the whole set of contact-channel checkboxes.

Right now PrivacyViewBinder implements the standalone CheckedChangeListener, whose callback gets only a boolean. It reaches the view through `view.presenter.view` and calls onMarketingCheckedChanged. PrivacySettingsView now wires `checkboxMarketing.setOnCheckedChangeListener(PrivacyViewBinder(this))`, so the binder has to implement the listener type that NorriviaCheckbox expects. That type is NorriviaCheckbox.OnCheckedChangeListener, whose callback takes the checkbox and isChecked. The fragment also exposes the presenter through an overridden `getPresenter()` function, so I'll call that directly rather than relying on a `presenter` property.

I'll swap the interface and the import and take the two-argument callback. The checkbox argument goes unused, since this binder only ever serves the marketing checkbox. I'll forward isChecked to setAllChecked on the PrivacySettingsView reached via the presenter, keeping the existing cast. The Consumer side of the binder stays as it is. setAllChecked still needs a look to confirm it exists on the view and toggles every channel checkbox. A test should toggle the marketing checkbox both ways and check that the matching boolean reaches the view.